In the news read list, loading a later page can leave the footer stuck in its loading state. This happens when the response is null or has no usable rows, and also when the request fails. A failure also leaves the page counter ahead, so a retry skips a page. A late refresh callback after the view is gone can crash. Later pages should end or fail cleanly, and retrying should fetch the same page again.

In the success path, a null bean, or the second early-return case that looks like empty data, only acts when page <= 1: it clears the adapter and hides secondText. For later pages it just returns, so the adapter never hears that the load-more attempt finished and the footer keeps spinning. The error path does the same. It handles only the first page, and it never undoes the page increment, which the caller probably made before the request. I'll add an else branch to each. Empty or null later pages call adapter.loadMoreEnd(true), which marks the end of the data while keeping the rows already shown, as the existing comment says. The error branch decrements page and calls adapter.loadMoreFail(), so a tap retries the same page rather than the next one.

Separately, setRefreshingState posts a runnable that dereferences requireBinding. If the fragment's view is destroyed before the runnable runs, that throws. I'll keep the post on requireBinding, since it is called synchronously, but inside the runnable use the nullable binding?.refreshLayout. Tests should cover these cases. A null bean on page 2 should end loading and keep the existing rows. A failure on page 2 should restore page and show the fail state. A refresh posted after onDestroyView should not crash.